The observer dispatcher that routes LiveData updates to the board, passenger, train-selection and number-of-passengers screens does not build. It imports packages that do not exist, such as kotlincollections, kotlincore and rxcore, and it calls members with unclear one-letter names, such as boardState.d(), adapter.s.a(), fragment.G() and fragment.P(). The file should compile against the real Kotlin standard library, RxJava 2, RxAndroid and the AndroidX fragment, LiveData and RecyclerView APIs. Every case should behave exactly as its comments describe, so the screens keep working and the class can be maintained.

Right now the dispatcher is a large switch on a kind number. Each case casts the target and reacts to a value. Most of the logic is fine, but it is written against names that resolve to nothing. The imports point at kotlincollections.EmptyList, kotlincore.Pair, kotlinerrors.NoWhenBranchMatchedException and a set of rx* packages. The code also calls members with unclear names: d() on the board LiveData, s.a() on adapters, G() and P() on fragments, Intrinsics.f, and field-style first and second on a Kotlin Pair. None of these links against the libraries the project really uses, so the file cannot compile.

The fix is to map each name to the real API it clearly stands for, and to leave the control flow alone. The Kotlin types live in kotlin.collections.EmptyList, kotlin.Pair and kotlin.NoWhenBranchMatchedException. From Java, Pair exposes getFirst() and getSecond(), so the range-format case has to use the getters. For the reactive pipeline, JustObservable, MapObservable and ErrorReturnObservable correspond to RxJava 2's ObservableJust, ObservableMap and ObservableOnErrorReturn. RxObservable becomes Observable, RxDisposable becomes Disposable and DisposableBag becomes CompositeDisposable. The background mapper becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The three-argument-plus-onSubscribe subscribe call then takes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last one matters because RxJava 2's fourth parameter is a Consumer of Disposable, not an action. I could rewrite the chain with fluent operators such as startWith and onErrorReturn, but keeping the explicit operator classes preserves the exact structure. Concat emits the LOADING item first, and the error handler wraps only the mapped stream. The comments depend on that ordering.

The Android-facing calls follow the same logic. boardState.d() and filteredBoardState.d() become getValue(), since both are read for null to decide whether to skip the offline text. Each adapter's s.a() becomes notifyDataSetChanged(), which matches the comments saying the whole list is replaced and every row rebinds. fragment.G() in the toast case becomes getContext(), and fragment.P() in the child-age message becomes requireContext(). Intrinsics.f becomes checkNotNullExpressionValue, which is what the surrounding cases already use.

There are some edge cases to watch. getContext() can return null if the toast observer fires after the fragment detaches. Toast.makeText with a null context would then fail. That is a possible crash worth a later look, but the observer is probably lifecycle-bound. requireContext() throws instead of returning null, and that seems acceptable for a message shown while the fragment is active. The offline-text condition must stay the same: skip only when both boardState and filteredBoardState are non-null. The uninitialized boardViewModel check also still throws before the second read.

Nothing else in the project changes alongside this file. So I still need to confirm that several things already use the real types: boardViewModel.compositeDisposable is a CompositeDisposable, SnackbarUtils.toObservable returns an RxJava 2 Observable, RepositoryFunction and RepositoryErrorHandlers implement the matching RxJava 2 function interfaces, and DispatchConsumer is a Consumer. If any of them still uses the old names, the call sites here will not type-check.

Tests should pin down a few behaviors. The reconnect path emits a LOADING state before any station data. A failing repository produces an error-state item rather than terminating with onError. The subscription is added to the composite so that a later clear() disposes it. The offline message is suppressed only when both board states hold values. The adapter cases replace their lists and refresh. An empty train result sets EmptyList and shows the empty view. The range text fills both slots from the inner pairs' second elements.